In the system message list, when a request behind a message action fails, the loading dialog stays on screen and the user gets no feedback. The same happens when the server answers with a non-success status. The user should see a "data load failed" notice, and the dialog should always close.

In this view model, several network calls are subscribed to, and their onError handlers only call Log.i with the exception message. The progress dialog opened before each call is dismissed only on the success path. As a result, a network failure leaves the dialog hanging with no message shown. The last response handler has a similar gap. Its else branch shows response.body().getMessage() in a toast, but only the success branch calls dialog.dismiss(), so a rejected request also leaves the dialog up.

My fix is to make each of the three onError handlers show a centered toast through ToastUtils.showToastAtCenterOfScreen with "数据加载失败!" and then dismiss the dialog. I also add dialog.dismiss() to that else branch. I'm keeping this to inline calls, matching the existing style, rather than pulling the logic into a shared helper. A test should check that after an error, or after a non-success response, the dialog is no longer showing and a toast has appeared.